The presentation-layer BaseViewModel bounds its ViewState and ViewAction type parameters by dependency-injection scope qualifiers, AppScope and FeatureScope, not by MVI state/action types. Feature view models cannot declare proper state and action classes. The bounds should use the MVI state and action types.

Right now app.presentation.BaseViewModel declares ViewState : FeatureScope and ViewAction : AppScope, imported from app.qualifiers. Those are DI scope qualifiers and have nothing to do with view state or actions. So any subclass has to pass state and action types that implement qualifier types, which makes no sense. It also probably doesn't line up with the bounds that app.viewmodel.BaseViewModel expects for the same parameters. The fix is to bound the parameters by mvi.ViewState and mvi.ViewAction and drop the two qualifier imports. Everything else in the class, including errorMapper, stays as it is.

I refer to the mvi types by their fully qualified names instead of importing them. That avoids a clash with the type parameter names ViewState and ViewAction, which would otherwise shadow them. Concrete view models and their state and action classes probably need to implement the mvi interfaces now, so I need to check them. A compile check across the feature modules is the main thing to pin down.